The date picker's selected-date callback holds its date through preview-only holder types (j1_2, q3_2) and not through real Compose state. Because of this, the dialog can't be composed against ordinary Compose state the way its caller does it. It should use standard runtime state so the picked date flows back correctly.

SelectedDateCallback keeps a Function1 onDateChange and a date holder, and emitSelectedDate switches on $set. The holder is typed as j1_2 in the field and constructor, and it is read through q3_2 inside emitSelectedDate. Those names are unclear and live in a preview package. So a caller holding an androidx MutableState, such as a test that builds the dialog with mutableStateOf for the picked date, can't pass it in. I'll retype the field and constructor parameter as MutableState and read it as State in emitSelectedDate. Reading it as State fits because MutableState extends State, so the read path needs only getValue. The switch body itself stays as it is.

Other code outside this package is moving off the preview package's types too, SetPickerDateSuspend for example. So any remaining references to j1_2 or q3_2 still need a look. A Robolectric test should compose the dialog with SelectedDateCallback(onDateChange, picked, 0). It should then check that confirming hands the picked date to onDateChange, which updates the shown value and closes the dialog.